In the block list fragments, the ad banner registers a lifecycle observer with the fragment's view lifecycle on every bind. When a row is bound again while that view lifecycle is still alive, the same banner piles up observers. The banner should be tied to a given view lifecycle only once.

Right now the bind callback calls holder.getView for R.id.banner and then addBannerLifecycleObserver(viewLifecycleOwner) every time a row with an ad is bound. A recycled or rebound holder reuses the same Banner view, so each bind probably adds yet another observer on the same owner. I'd rather not move the registration to view creation, because the banner is only reached through the holder during binding. Instead I keep track of which owner a banner view was last registered with, storing it as a view tag under the R.id.banner key. If the tag is not the current viewLifecycleOwner (compared by identity), I pass the owner. Otherwise I pass null.

The tag is updated on every bind either way. When the fragment's view is recreated, a new viewLifecycleOwner appears and the banner registers again. The chained calls need a Banner back, so I keep using the return value of addBannerLifecycleObserver. Whether it handles a null owner still needs a check in the library. CartoonBlockFragment already has the same fix. A test should bind the same holder twice and check that only one observer is registered, then recreate the view and check that it registers again.